Several tests in SampleJobsTest are brittle in ways unrelated to the behaviour they check. Two of them need the text of the most recent toast, but they get it by walking the toast's view looking for a TextView, which depends on the toast having a custom view at all. The helper that waits for the next screen also gives up on the first started intent it sees, even one with no component, such as the camera permission request, and then fails. The tests should read toast text and detect the next screen reliably, whatever the toast or launch mechanics are.

The scan tests check messages like "未找到样本：X9999" and "编号不存在" through a toastText helper. That helper calls ShadowToast.getLatestToast().getView() and searches the view tree with find for the first TextView, passing shown=false because the toast is never attached to a window. This only works if the toast has a view with a TextView inside, and toasts made with plain text may not. Robolectric already records the text, so ShadowToast.getTextOfLatestToast() is the direct way to read it. I'll use that in both assertions and delete toastText.

Once toastText is gone, the only caller of find is waitForRows, and it always passes shown=true. I'll drop the boolean and have find always require isShown(). That removes a flag nothing needs. Two of the other test files in this change import a toastText from StartUi, but SampleJobsTest doesn't need it. The shadow call is enough here, so I'll keep this file self-contained.

waitForStart polls shadowOf(from).getNextStartedActivity() until it is non-null, then asserts on getComponent().getClassName(). When the scanner screen asks for camera permission, an intent with no component can be queued ahead of the real navigation. The helper then grabs that intent and fails, probably with a null pointer, instead of waiting. Each poll already consumes one entry, because getNextStartedActivity pops it. So I only need the loop to keep going while the popped intent has a null component. Component-less intents are then drained and skipped until a real screen start shows up. The first real start is still the one asserted, so a wrong target still fails. I'll add a short doc comment explaining the skip. One edge case: if the permission request comes after the wanted start, nothing changes, because the first intent with a component still wins. If no screen starts at all, waitFor's own timeout handles it as before.

For verification, the two toast tests should pass with the exact strings they already expect. Any test that goes through a camera-permission prompt before navigating should reach its target assertion without tripping on the permission intent.